Code that subscribes to the service managers is inconsistent today. Some callers use register/unregister, others use addListener/removeListener, and requests go out through request, sendMessage or sendAction. This fragment should attach to and detach from its managers the same way as the rest of the app, so that the listener lifecycle reads uniformly and is easier to maintain.

In onResume, TestAlarmFragment attaches itself to panicAlarmManager, serviceManager and ixteVikManager with register(this), and in onPause it detaches them with unregister(). Other components do the same job under different names: addListener/removeListener in LeaveAlarmComponent and CreateTimerAlarmFragment, register/unregister in GTANotificationComponent. Across the codebase the manager API is moving to a single pair, setListener and clearListener. This fragment still uses the old names, so it has to move to the same pair. The name setListener also fits what the code does: a manager holds one listener and replaces it, rather than keeping a list. That is probably why unregister and clearListener take no argument.

The change is a rename only. The order of calls stays the same. PanicAlarmGetState is still called only when isPanicTestRunning() is true, sendPttState still runs early so networkAvailable gets a value, and IxteVikGetState(null) still follows attaching. In onPause, progressTicker.stopTicks() stays between the detach calls. I still need to check that every manager type this fragment uses actually exposes setListener and clearListener. A test should confirm that the fragment's callbacks arrive after resume and stop after pause.